The preference-writing step classes, such as ResetCounter and the Save/Increment siblings, use throwaway parameter names like i, obj, obj2 and themeMode2. This makes it hard to tell which argument is the preferences object, which is the continuation, and what the int passed to ResetCounter's constructor means. I want descriptive names throughout so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

ResetCounter's constructor takes an int and forwards it to the qd.i_2 superclass, but its name is just i. The sibling classes hard-code super(2, ...) and use their own constructor argument for a field, such as IncrementCounter's page. ResetCounter has no field, so its int is only the value handed to the superclass, and p always rebuilds with 2. I'll call it arity and reword the existing class comment to say "arity 2". That name is probably right given the two-argument i method, but I should confirm against qd.i_2. In i, obj is cast to MutablePreferences and obj2 to od.e_2, so they become preferences and completion. t's argument goes to v8.a_2.z0, so result fits. p's first argument is stored as collector, so it becomes preferences too.

This is a pure rename, so no logic, casts, keys or returned units move. I'll apply the same names across the sibling classes so they read alike. Tests should show that invoking each step still writes the same key and value: PAGE set to 0 for ResetCounter, and page + 1 for IncrementCounter.